ErrorForwarder and the other banner and mediation callbacks are typed against a project-local callback interface instead of Kotlin's standard single-argument function type. This prevents passing plain Kotlin lambdas across the Java/Kotlin boundary, and it keeps an extra interface that only duplicates the standard one. The callbacks should use the standard type.

Right now ErrorForwarder implements AdResultCallback from the functions package. It is a single-argument callback whose type field chooses the action, and it already overrides invoke. BannerEventMapper implements the same interface. BannerAdState.scheduleRefresh takes one as a parameter, and a_2 casts to it before calling invoke with the BannerAdState. On the Kotlin side, TapMindsMediationAdapter.bid takes ErrorHandler and AdResultCallback parameters, so callers probably have to wrap lambdas in these types.

My fix is to make ErrorForwarder implement kotlin.jvm.functions.Function1 and change its import to match. Its invoke should still satisfy the interface with no changes, though I still need to check that its signature fits Function1's raw invoke. I could keep AdResultCallback and have it extend Function1, but that would keep the duplicate interface. The other places must change at the same time: BannerEventMapper, the scheduleRefresh parameter, and the cast in a_2. In bid, the parameters become the Kotlin function types (Any?) -> Any? and (Any?, Any?, Any?) -> Any?. A test should confirm that a refresh scheduled with an ErrorForwarder still fires invoke with the session.